The wallpaper tab decides whether the user has personal data by checking the theme manager's tag list, but tags now live as ranked tags in the theme manager. The tab should read that ranked data and, when it is empty, show the no-personal-data state.

Today initAdapter and setScrollY both test LineDecoApplication.themeManager.getTagList().size() == 0. When there are no tags, initAdapter registers this fragment as the action listener on the empty-view controller, shows the generic empty view and returns. setScrollY sets loaded and returns early. Other callers are moving to getTopTagSeqs(): the category fragments, the start-info request (through getTopTagsWithDate), and the login and cleanup paths through updateTagRanks and deleteOldTagRanks. So this fragment should read the same source, or it will disagree with the rest of the app.

I'll switch both checks to getTopTagSeqs().size() == 0 so they stay identical. In initAdapter I'll register the listener through getPageController().setWallpaperListener and call showNoPersonalData(), and I still need to check that both exist with matching signatures. loaded still has to be set before the early return in setScrollY. A test should pin down this case: with no ranked tags, the tab shows the no-personal-data view, sets loaded, and fetches nothing. With at least one ranked tag, loading goes ahead.